The player wrapper has several lifecycle problems. Unloading after a stop leaves the native player and its surface in place, so the duration is still reported afterwards. If stopping throws, the player is never released. Loading a local file that cannot be opened still reports success. Starting playback from prepared, paused or completed ignores the requested seek position. A rebuffering notice during playback changes the reported status away from playing. Unload should always free the player, a missing file should fail, start should honour the seek, and buffering reports should leave the status of a playing player alone.

In the unload routine, stop, release and the teardown of the Surface and SurfaceTexture all sit inside a check that m_iCurrentState is not MEDIAPLAYER_STATE.IDLE. Stop probably puts the state back to IDLE, so calling Stop and then UnLoad skips all of it. The native player stays alive, the texture id is never reset to -1, and GetDuration still answers from the old player. The try block also calls stop and release one after the other, so if stop throws a SecurityException or IllegalStateException, release is skipped. I'll remove the state check so that any non-null m_MediaPlayer is torn down. Inside the existing try I'll nest a try/finally so that release runs whether or not stop throws. The existing catches then handle the exception after the player is gone. Keeping the order stop, then release, then surface cleanup matters, because the decoder has to stop writing before its targets disappear.

In the load path, the local-file branch only calls setDataSource when its inner condition holds, which is probably a file-existence check. Otherwise it falls through as if the load had worked. An explicit else that returns false makes the caller see the failure, and it is simpler than adding a separate check later. The start method receives iSeek, but the branch for PREPARED, PAUSED and COMPLETED calls start directly. I'll call seekTo(iSeek) just before start, but only when iSeek is greater than 0. That way a zero or negative value keeps the current behaviour, and a player in COMPLETED is not rewound unless a seek was asked for. Other states still leave the player untouched, and the comment should say so.

onBufferingUpdate sets BUFFERING_PROCESS whenever the callback comes from m_MediaPlayer. That means rebuffering in the middle of a stream overwrites PLAYING or PAUSED, and GetStatus no longer matches what the player is doing. Limiting the transition to a player still in IDLE keeps the opening-phase signal and leaves later states as they are. The percent value is probably stored somewhere else, because the test expects GetBufferingPercent to report it, but I still need to confirm where that happens.

For tests, the unload case should load a clip, call Stop, call UnLoad, and check that GetDuration returns -1. During HTTP playback, the test should inject FN_PLAYER_MESSAGE_BUFFERING_PERCENT through SkyBJMediaPlayer.Uim_Player_Message with 50 and idle the looper. It should then assert that the status stays at 4, the value it probably had while playing, and that the buffering percent reads 50. Coverage for the missing local file and for a positive-seek start would also help.